Fragments pick their header mode by calling setHeader with bare integers such as 2, 3, 4, 5 and 6. Nobody can tell which page a number means without looking it up, and a mistyped number fails silently. Each call should say which header page it means, by name.

Right now AboutScenarioFragment calls getHeaderLayout().setHeader(3) in onCreateView, the same as AboutFragment, LegalFragment, AboutCategoriesFragment and OptionalLegendFragment. ScenarioFragment and ReadMoreFragment use 2, CategoriesFragment 4, MaterialsFragment 5 and MaterialDetailsFragment 6. Comments even refer to "setHeader(2)" and "setHeader(3)", so the meaning lives only in prose. I'll put named int constants on HeaderLayout (PAGE_ABOUT, PAGE_SCENARIO, PAGE_CATEGORY, PAGE_MATERIALS, PAGE_MATERIAL_DETAILS) and have each caller use them, adding the import where needed. I'm choosing constants over an enum so setHeader keeps its int signature and whatever switch it runs internally stays as it is. I still need to check that switch, and any other callers I haven't opened, so that every value matches exactly.

The comments in onViewCreated get reworded to name the page constant instead of the number. They still need to say that the header is set before the title and done views are looked up.

Behaviour should be identical. A test, or a quick check, should confirm that each constant equals the number it replaces. Each fragment should still show the same header as before.